When a route status response can't be parsed, parseUser records a parse-error message but leaves the success flag as it was. A caller can therefore see a failure message next to a success flag. A parse failure should always be reported as unsuccessful.

Right now parseUser treats only retcode "1001" as success. On that path it reads val, assess, and the nested status object's status, role and apply_id. If a JSONException is thrown, the catch block sets resultMsg to PARSE_ERROR plus the exception message, prints the stack trace, and leaves ifSucess untouched. The exception can come after ifSucess has already been set to true, for example when the retcode is fine but the nested status object is malformed. It can also come on a reused instance that still holds a previous true. In both cases the object reports success alongside a parse-error message.

The fix is to set ifSucess to false in the catch block. The alternative, resetting every field at the start, would change the documented behaviour that fields already assigned keep their values, so I'm not taking that route. I'll update the Javadoc to say the flag becomes false. A test should feed a "1001" response with a broken nested status and assert that ifSucess is false and resultMsg starts with PARSE_ERROR.